When a user crops a new profile picture and the cropper fails, nothing happens. No picture is uploaded and the user gets no feedback, so it looks as if the app ignored them. The user should see a short, friendly error message in that case, so they know the crop failed and can try again.

In the activity-result handling of Profile_HeaderFragment, a successful crop turns the result URI into a File and passes it to viewModel.uploadPicture. The CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only calls result.getError() and drops the value, so the failure is silent. I want that branch to tell the user something went wrong.

The error from the cropper probably has a technical message that means nothing to users. Instead I'll use the app's own message from AppInternalError with Errors.Unknown, which is probably how other generic failures are already worded. A Toast with LENGTH_SHORT and getContext() is enough for a one-off notice and needs no layout change. getContext() could be null if the fragment is detached when the result arrives; that probably needs a look. The super call for every request code stays as it is. A test should check that an error result shows the toast and does not call uploadPicture.